The same kind of timestamp, such as an apply time or a create time, is rendered differently depending on the screen, because different lists and detail pages use different date formatting helpers. Project schedule entries should show times the same way as the to-do, handled-list and message screens.

Today this adapter renders the schedule item's apply time with DateUtils.format(context, ...). Other screens handle comparable fields with formatRelativeTime or formatFriendlyTime, or with the context-free format overload. So one apply time can look different in the schedule list, the to-do detail pages and the handled list. The cause is that DateUtils has several overlapping entry points with no clear owner. I do not want to add yet another alias. Instead I will fold them into one formatter and move every caller to it, including the single-argument variant used for operation times. The remaining helpers can then be retired once nothing references them.

Because the old helpers go away, every call site has to move together or the build breaks. That includes the adapters and activities outside this file. The same pass also tidies the ImageLoader and SessionManager method names those files use. MyHandledListeAdapter has a comment saying the apply time is shown as relative text, and it needs a look after the switch. GroupChangeHintAdapter still parses a string with Long.valueOf and still throws on null or non-numeric input, so that behaviour is unchanged. A test should pin down that one epoch-millisecond value produces the same string whichever screen formats it, both for a recent time and for an old one.